The word list and word test adapters carry small readability clutter. There are throwaway local variables before a return, redundant parentheses in conditions, and unclear names such as "all" and "textarr". There is also a Javadoc example that reads awkwardly. A behaviour-neutral tidy-up is wanted so the adapters are easier to read and maintain.

In WordTestAdapter, onCreateViewHolder inflates item_word_base_test, stores a new TestViewHolder in a local viewHold, and returns it. The local adds nothing, so I return the holder directly. In showAnswer, the check wraps test.getSelect()[index] in extra parentheses before calling equals. Array indexing already binds tighter than the method call, so dropping them does not change the comparison. It still records the choice in chosen first and sets the answer to 1 on a match. WordListAdapter has the same onCreateViewHolder pattern and a negated equals on rootName wrapped in extra parentheses, so I tidy those together.

This is purely a refactor. The risk is changing evaluation by accident, and one thing to check is that every condition reads identically. In WordListAdapter I also rename highlightWord's parameters and locals to sentence, padded and pieces. The padding with "123" and "789" and the split on Pattern.quote stay as they are. I fix the buildNoteText Javadoc so it shows "n.apple\nv.eat". No new tests are needed. The existing tests for the answer colouring and the keyword highlighting should still pass unchanged, including a sentence that ends with the keyword.